After renaming a folder, tapping the empty area below its apps no longer closes the folder overlay on the first try. When the folder title is edited and confirmed with the keyboard's Done action, the folder is closed with Back and then opened again, a single tap below the apps does nothing visible. Only a second tap closes the overlay. Before any rename, one tap is enough. The overlay should close on the first tap every time, whether or not the folder was renamed earlier. Otherwise the folder feels unresponsive right after a common action.

When a rename ends, the Folder hides the soft keyboard and then saves the title by moving focus away from it. To do that it calls setFocusableInTouchMode(true) on the folder page and then requestFocus(). The flag is never turned back off, so the page stays focusable in touch mode afterwards. In touch mode, the first tap on a view like that goes to giving it focus, not to its click. That matches the symptom: after a rename, the first tap below the apps is used up on focus, and only the second one reaches the click that closes the overlay. Before any rename the page is not focusable in touch mode, so one tap works.

The smallest fix is to clear the flag with setFocusableInTouchMode(false) right after requestFocus(). The title has already lost focus by then, so the save still happens. I would rather not make the page permanently non-focusable or move the save to some other trigger, because taking the focus is what saves the title today. Keeping the flag on for that one moment leaves the save path as it is. I will also update the comment there to say why the flag is switched back off.

For the test, I first pull the "focus the title and type text" steps into a small helper, since the existing Back-rename test and the new test both need them. The new test renames with onEditorAction(IME_ACTION_DONE) rather than Back, so it covers the Done path. It then calls launcher.onBackPressed(), idles, and reopens the folder under its new name. Next it dispatches one down/up pair through the decor view at a point 10 pixels above the folder's bottom edge, centred across its width, and asserts that the root ends up GONE. I take that location from the Folder that was renamed. That is probably the same view shown again on reopen, but I should check this so the tap really lands on the page.